Several activities name their Volley requests and listeners after unrelated screens they were probably copied from. The withdrawal-record screen passes a "recommendInfoListener" and sends a "request_RInfo" although it fetches bank/withdrawal records. Readers are misled about what each call does. Variable names should describe the request they hold, with no change in behaviour: same endpoint, parameters, tag and queueing.

In WithdrawalRecordActivity, sendBankdInfoRequest builds a CustomGsonRequest for Urls.CASHRQUEST_ID_NAME with memberId and pageNum. It tags the request with TAG and adds it to the VolleySingleton queue. Its parameter is still called recommendInfoListener, though the caller passes bankInfoListener. The request variable request_RInfo also points at a "recommend info" screen. I will rename the parameter to bankInfoListener to match the caller and the request to withdrawalRecordRequest. Endpoint, params, TypeToken, tag and queueing stay as they are. The method name keeps its unclear "Bankd" spelling, so private callers need no changes. I leave that rename for another time.

The same kind of misnaming appears elsewhere. WalletActivity has modifyNameRequest for a wallet query. UpdateTradePwdActivity has sendRegisterCodeRequest, updateNameRequest and modifyNameRequest for verify-code and pay-password calls. There are similar cases in TransactionRecordsActivity, SetPwdActivity, SetNewPwdActivity, OrderConfirmActivity and FindPwdGetSecurityCodeActivity. I will fix them all together so each name matches the endpoint it uses. These are pure local renames with no logic change. The main risk is missing a use, which the compiler would catch. No new test is needed beyond a build. Existing behaviour, including tags and retry policies, should still hold.